The kind-21 branch of `MultiTask` expects its payload to be a `ScrollBinding` and schedules that binding's `target`. Callers of this branch probably pass the filter dialog's binding instead, so the cast fails and nothing gets scheduled. Kind 21 should accept the filter dialog binding and schedule its list view immediately.

Right now kind 21 casts `payload` to `ScrollBinding` and passes its `target` to `DelayedRunner.schedule` with a delay of 0L. The surrounding code is moving to the app's real types: the bottom sheet now holds a `FilterDialogBinding`, and other dispatchers are switching to concrete library interfaces and renamed bindings. So `ScrollBinding` is probably not what reaches this branch. The view that needs deferred work is the filter dialog's `recyclerView`. I could make the branch accept either binding type, but that would hide the mismatch rather than fix it. A single cast to `FilterDialogBinding` keeps the branch honest.

The delay stays at 0L. A payload of any other type, or null, still fails on the cast, the same as before. I still need to check whether any other place builds a kind-21 task with a `ScrollBinding`. A test should build kind 21 with a `FilterDialogBinding` and assert that its `recyclerView` is scheduled with delay 0.